Opening another alliance's member list from the marriages screen still goes to the old OtherAllianceTabHostView. Other entry points like the map, rally point and player interaction are meant to share one alliance members page. Marriages should open that same page, so alliance members look and behave the same from every entry point.

In MarriagesController, the WeldaTecAsyncService callback builds a bundle. When an entity is present, the bundle carries alliance_name and isAlly. The callback then wraps the result in a ViewAndModel that targets OtherAllianceTabHostView. Several other controllers build the same bundle but point at their own screens, either OtherAllianceTabHostView or AllianceTabsView. These are being moved onto the shared cybemex.WeldaTecPage, so marriages would be left on a screen the others no longer use. The fix is to swap the view class and its import. The bundle keys and the Serializable model stay exactly as they are, so WeldaTecPage probably has to read alliance_name and isAlly the same way the old view did.

I am not wrapping the choice of target in a shared helper. Every controller builds its ViewAndModel inline, and I want this change to stay a pure retarget. The import of OtherProfileTabHostView is left alone, and whether it should also move to a shared profile screen still needs a look. A test should check that loading members from marriages produces a ViewAndModel whose view class is WeldaTecPage, with alliance_name and isAlly set when the entity is non-null.